The fee line in the operation record list, which only the BPC, AVERS and FINANCE bank flavors show, is written with an if / else-if where the else-if repeats the same three-flavor check. That makes the code hard to read and easy to break when a flavor is added or removed. I want it simplified with no change in what users see: the formatted fee when a fee amount exists, and an empty line when it doesn't.

Right now the binding code checks the three flavors (BPC, AVERS, FINANCE) together with `record.getFeeAmount() != null`, and if that passes it sets `feeView` to "- " plus the `MoneyFormatter.formatMoney` result. An else-if then repeats the whole three-flavor condition just to clear `feeView` with an empty string. The flavor list therefore lives in two places, and a later edit could change one and miss the other. Since a recycled holder must have a null fee cleared, the clearing path still matters.

I plan to keep a single flavor check and choose the text inside it with a ternary: an empty string when the fee amount is null, otherwise the same formatted string with the same arguments and styles as today. For every other flavor `feeView` is still left alone, exactly as before. I considered having a helper return the fee text, but for one call site the ternary is enough. A test should cover a FINANCE record with a fee, the same holder then rebound to a record without a fee (the text should become empty), and a non-listed flavor where `feeView` stays untouched.